The observer methods on LifecycleOwnerBase accept only the project's own LifecycleListener type. Callers holding standard AndroidX lifecycle observers cannot register or unregister them. Both addObserver and removeObserver should accept any AndroidX LifecycleObserver, so the owner can be used like a regular AndroidX lifecycle owner.

Right now addObserver and removeObserver are typed against LifecycleListener. Inside addObserver the code checks `observer instanceof LifecycleCallbacks`, and only then routes the callbacks through LifecycleOwners.DEFAULT. That narrow parameter type is why AndroidX observers are rejected at compile time, even though the body only cares whether the argument is a LifecycleCallbacks. So I am widening both parameters to androidx.lifecycle.LifecycleObserver and adding the import. I am not adding overloads or an adapter wrapper, because the instanceof dispatch already handles the case it supports.

This only works if LifecycleCallbacks is a subtype of LifecycleObserver. Otherwise the instanceof check probably stops compiling or can never match, so I need to check that type and adjust it if needed. Callers, overrides and subclasses that pass or declare LifecycleListener need a look too. removeObserver stays an empty method.

A test should check two things: a LifecycleCallbacks observer still reaches the default owner, and a plain LifecycleObserver is accepted without effect or error.